Tapping the add button in the list of apps to add can crash the app or act on the wrong row when the holder's position is not currently valid, such as mid-update or after removal. A tap then should simply do nothing, and otherwise add exactly the tapped app.

Right now the add button's click listener calls fragment.AddClick with mData.get(holder.getLayoutPosition()) and holder.getAdapterPosition(). Those are two different position sources. During a pending layout or just after an item is removed, they can disagree, so the app passed in and the index passed in may not belong to the same row. If the adapter position is RecyclerView.NO_POSITION (-1), AddClick gets -1. If the layout position is -1, the mData lookup throws.

I'll read getAdapterPosition once into a local and skip the call entirely when it is NO_POSITION. Then I'll use that one value both for the mData lookup and for the index passed to AddClick. That keeps the app and the index consistent. It also matches the guard I'm putting into the sibling adapters' click handlers. The comment should say "the position", singular, since only one value is read now.

A test should pin down two things. A click while the holder is detached or has a removed adapter position should not call AddClick at all. A normal click should pass the app at the same index that it receives.